The trail mix station menu hard-codes the station's output slot as index 5, both when it builds the output slot and when quick-move decides whether to unlock the journal entry. If the station's slot layout moves, the menu would quietly point at the wrong slot. The menu should take the output slot index from the block entity, as the other machine menus are being changed to do.

Right now TrailMixStationMenu builds the output slot with the literal index 5, and quickMoveStack checks `index == 5` before calling unlockMixEntry. That second 5 is a menu slot index and the first is a container index. They match only because the station's slots are added first and in order. Both are magic numbers with no link to TrailMixStationBlockEntity, which owns the layout. The same cleanup is under way in DryingRackMenu, TrailCameraMenu and TrailCameraBlock, so I'm following that pattern and referring to a slot constant on the block entity, SLOT_OUTPUT. I still need to check that TrailMixStationBlockEntity defines that constant with value 5, and I'm adding the import.

I'm leaving the quick-move ranges (6, 42) as literals for now. Changing them would widen the scope. Reusing the container index for the menu-index check depends on the station slots staying at the front of the menu. A test should confirm that shift-clicking the output still moves the bag into the player inventory and unlocks the journal entry, and that a normal take still unlocks it through the take hook.